The generic "share to more" code in ShareUtils, and the share callbacks in AppShareController, are hard to read. Local intents are called intent1 and intent2, and it is not obvious which is the send intent and which is the chooser. A failure-text variable is given a throwaway empty value, and a callback parameter uses snake_case. Tidy these names so the code reads clearly. Behaviour must not change.

Today the share helper builds an ACTION_SEND intent named intent2. It puts the text and URL into EXTRA_TEXT, sets the MIME type, and wraps it with Intent.createChooser into intent1. It then starts intent1 only if intent2 resolves to an activity. The numbering is backwards from the order of creation, so a reader has to trace which one gets resolved and which one gets launched. I'll rename them to sendIntent and chooserIntent. Every use moves with the rename: putExtra, setType, createChooser, resolveActivity and startActivity. The existing comment about checking the inner ACTION_SEND intent stays accurate. The silent no-op when nothing handles the MIME type also stays, and that is a separate concern I won't touch here.

In onShareFailed, text starts as "" and is then set either by the errorCode == -1 branch or by the branch for every other code. I'll drop that starting value so the compiler enforces definite assignment. Before relying on that, I still need to check that every path after the comment assigns text, including the branch for other codes. In AppShareController, the onShareFailed overrides rename error_string to errMsg. Both bodies are empty, so this is purely cosmetic. This is a rename-only change, so the main check is that everything compiles and sharing still opens the chooser.